Each test class builds activities its own way, and the main screen tests check too little. The goods strip test counts items but never checks that a price is actually rendered. The limit test opens the main screen twice in one test. It should show one user's own limit with a single screen, and tests should share one way to launch activities.

Today `MainActivityTest.open` logs in and then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. `LoginTest`, `QueryTest` and `RepayTest` repeat the same builder call or their own private `open`/`text` helpers. Since `ServerTest` is the common base, I'll move a generic `open(Class)` and `text` there and have this class's `open(String)` keep its `loginAs` and then delegate. The other tests drop their private copies and their `Robolectric` imports, so each file still compiles against the inherited helpers.

`limitIsTheUsersOwn` currently opens user 1 and expects "5000", then opens user 2 in the same test and expects "8000". Two live activities in one test probably muddy which response filled which view. User 2's "8000" alone should show the value comes from that user rather than a fixed figure, so I'll keep only that case and still wait for non-empty text before asserting. For the goods strip, besides the count of 8 and the "点击了2" toast, the test should check that the first row's `tv_itemmain_price` reads "¥89". That confirms the adapter binds real data and not just the right number of rows.